WidgetMeasurer checks the ConstraintLayout's optimization level through a general-purpose CoreUtil helper. That helper also handles string decoding and other unrelated chores, so it is hard to see that these tests are optimizer-flag checks. The measurement code should test optimization bits through the constraint layout optimizer's own check, with measurement behaviour left exactly as it is.

WidgetMeasurer tests bits of the layout's optimization level, the field `i` on ConstraintLayout, in two places, both with CoreUtil.hasFlag. The first tests bit 256. When it is set and the child's measured size and baseline already match the widget and the widget has not changed, the previous measurement can be reused. The second skips the dimension-ratio rounding step when bit 1 is set. CoreUtil seems to be a catch-all. Other code calls it for string decoding, and those callers are moving to a Strings helper. Leaving the flag checks on CoreUtil would keep that grab-bag alive.

I'll import androidx.constraintlayout.core.widgets.Optimizer and call Optimizer.enabled(level, flag) at both sites. That is the library's own bitmask test, so I don't need a new local helper. The replacement is one-for-one: the arguments, the negation on the ratio branch and the surrounding conditions all stay the same. I still need to check that enabled does the same `(level & flag) == flag` test as hasFlag. I also need to find any remaining CoreUtil.hasFlag callers before removing the helper. A measurement test should pin down that the reuse path and the ratio rounding behave the same with each flag on and off.